The four priority helpers in AdsActivity, isAdxPriority, isNormalPriority, isSkipPriority and isDisabledPriority, carry a misspelled parameter ("prority"). Each also builds a throwaway status flag and an if-block only to return a single character comparison. Separately, the ApiService method behind the appId path is misleading. Its argument is called "directory" and its doc ties it to a directory key. Both should read clearly, with behaviour unchanged.

Each helper in AdsActivity sets a local status to false, checks whether the character at index is '2', '0', '1' or '3', returns true on a match and otherwise returns status. That comes down to returning the comparison itself. I reduce each body to one return of that comparison and fix the parameter name to "priority". The behaviour has to stay identical, including the edge case the comment calls out: an index at or past the string length still throws StringIndexOutOfBoundsException, which the callers' try blocks absorb, and a null string still fails as before. I leave the existing comments in place. That includes the note that a '1' or '3' slot stops the rotation for good. I am not fixing that here; this is a readability pass only. Callers pass arguments by position, so the rename does not touch them.

In ApiService, getDevAppsDataAll fills the appId path placeholder, yet its argument is named "directory". I rename the argument to appId and reword the doc to say the placeholder comes from that argument. The @Path("appId") binding stays as it is. For a test, I would check each helper against each of the four codes and against an out-of-range index to confirm it still throws.